On the compare athletes screen, users can see the athletes they have already picked and remove them, but they have no way to pick athletes from the full list. If loading the athletes fails, nothing tells them. While data is still loading, there is no indicator either.

The screen should show the picked athletes above a scrollable list of all available athletes. Tapping an athlete in the list should add it to the picked ones, and tapping it again should take it out. A failure should replace the screen's content with an error. Loading should be shown on top of the content.

Today the activity owns a `CompareAthletesStateHolder`, created lazily per activity instance, and a `VisibilityController` for loading. The composable that draws a picked athlete via `ItemSelected` lets the user remove it: it builds a new list without that item and passes it to `compareAthletesStateHolder.updateSelection`. The holder exposes `athletes` and `selectedAthletes` as LiveData, so the list of candidates already exists. Nothing on screen renders it or lets the user add to the selection. Nothing renders an error state either.

I want a single composable card that takes the error, loading, athletes and selected athletes as `State` values. The caller observes the LiveData with `observeAsState` and passes those values in, so the card stays a plain function of its inputs. If there is an error, the card renders `ErrorLayout(error)` and returns early, so the error replaces the whole card rather than sitting beside stale content. Otherwise a `Box` holds a `Column` with a `Row` of `ItemSelected` entries above a `LazyColumn` of athlete names. When `loadingLiveData.value == true`, `LoadingLayout` is drawn last in the `Box`, so it lies over the list instead of hiding it.

Tapping a row toggles membership. If the athlete is in the current selection, the new selection is the list minus it; otherwise it is the list plus it. The result goes through `updateSelection`, so the holder remains the only place the selection is written, the same path the removal already uses. I build a new list rather than mutating, so LiveData sees a fresh value.

Several edge cases follow from this. The lists may be null before the first emission, so I fall back to `orEmpty()`. A null name renders as an empty string. Loading is nullable and only counts when it is exactly true. The `in` check relies on `CompareAthletesViewModel` equality. If it is a data class, two identical entries would be treated as the same athlete; that needs a look.

I also add an `ErrorPresenter` built with its `Builder`. How it feeds the error state still needs wiring, as does calling the card from `setContent` with the four observed states. A test should pin down several behaviours:
- An error state shows only the error layout.
- Loading true shows the loader together with the list.
- Tapping an unselected athlete appends it to `selectedAthletes`.
- Tapping a selected one removes it.
- Null lists render an empty card without crashing.